The UI tests disagree on how a new process starts: some helpers reset the device status to offline, while the shared launcher resets it to "none". Each test class also keeps its own copy of the "is the device online" check. Tests should share one starting state and one check.

SettingsPages.loggedIn() sets RegistDeviceUserInfoInStance to DEVICE_STATUS_OFFLINE and then calls AppSession.loggedIn(). That call goes through launch(), which already resets the status to DEVICE_STATUS_NONE, so the OFFLINE write is overwritten and does nothing. The same OFFLINE reset is copied into @Before methods in other test classes, and those classes also copy a private online() comparison. The duplicates drift: one comment says a new process starts offline, the launcher says "none". I will drop the helper and have open() and the device tests call AppSession.loggedIn() directly. This is better than fixing the helper, because the reset already belongs to launch().

The launcher's reset moves into a public AppSession.freshProcess(). Tests that do not launch through AppSession, such as ConnectionTest's @Before, still need it, so they call that method. A second freshProcess() call right before AppSession.loggedIn() becomes redundant. AppSession.online() replaces every private copy of the online check. The existing tests should pin this down. They must still see automatic login, the device going down and coming back after a restart, and an offline device leaving only Cache, Language and About.